String resource lookups across screens are scattered through several `FilterStrings` holders, each living in a different package. Screens such as crop, filter, camera, gallery, save and rearrange should reference their text from the app's single standard resource set. That way strings resolve consistently and the odd wrapper imports stop piling up.

Right now `CropActivity` imports `localization.FilterStrings` and pulls its progress text with `getString(FilterStrings.progressMessage)` and its error text with `showMessageResource(FilterStrings.errorMessage)`. Other screens import same-named `FilterStrings` objects from `resources`, `strings`, `app.strings` and `app.filter`. So the same concept is reached through many unrelated packages, which is confusing. It probably keeps each file tied to whatever that holder happens to expose. I want every call site to use `com.belnonex.evmelix.R` and the matching `R.string.*` ids directly, keeping the same names (`progressMessage`, `errorMessage` and so on) so the text shown doesn't change. Redirecting each wrapper to R would keep the fragmentation, so I'm not doing that.

I need to confirm that each name exists as a string resource in that R, including formatted ones like `pageIndicator` that take arguments. I also need to check whether anything else still imports the old holders before they can go. The rest of `CropActivity` should stay untouched. A test should check that the crop screen still shows the progress message while processing and the error message on `CropAction.ShowError`.